Generating the plot objects for a chart view currently only records each chart type's data sets. No plot layer is created per type, no plot options are set up, and nothing is drawn: bar, line, area-range and pie charts come out empty after generation. Generating plot objects should give every chart type in the data a layer of the kind its renderer expects, along with default options where that type needs them. The type's series should then be built into that layer so the view actually shows the bars, line paths and pie slices.

Right now preparePlotObjects only copies the data sets of a type into dataSetsByPlot, or an empty list when chartData is null or the type has none. The generation loop calls it for every key of chartData.dataSetsByType and stops there. plotObjects and plotOptions are never filled for a type, so no builder runs and the view has nothing to render.

I'll make preparePlotObjects responsible for the per-type state. If plotObjects has no entry for the type, I create the layer class each builder fills: a WindowLayer for LINE, a CompositeContainer for PIE, and a ContentLayer for everything else. If plotOptions has no entry, I add a PlotOptions for BAR and a PieOptions for PIE and leave other types alone. The containsKey guards matter because generation can run more than once. An existing layer or options object, possibly adjusted by the caller, should survive a regeneration and not be replaced. Once prepare has run, the generation loop picks the builder by type. BAR assigns BarSeriesBuilder.buildBarSeries into the layer's content. LINE and AREA_RANGE use LinePathBuilder.buildSeries. PIE delegates to PieRenderer.createPlotObjects, which probably fills the container itself. Other types stay as they are.

There is an edge case I need to watch. AREA_RANGE gets a ContentLayer, not a WindowLayer, yet shares the line builder. That works as long as content is a field on BaseLayer, which the cast relies on, but whether the line builder output suits a plain content layer still needs a check. The layer classes, the builders and the option classes live in other files and must exist with these signatures. plotOptions also needs to be a map keyed by ChartType.

Tests should pin down a few things. The layer class created for LINE, PIE, BAR and AREA_RANGE should match the mapping above. Options should exist for BAR and PIE only. Calling generation twice should keep the same layer and options instances. After generation, bar and line layers should have non-null content, and dataSetsByPlot should still hold an empty list when chartData is null.